The start-up chain tests check that the privacy consent screen can be accepted, declined and backed out of. They never check the two policy links in its text. A broken link could ship without notice: a tap that does nothing, opens the wrong page, or closes the consent screen. I want a test that taps each link in the consent text and checks three things. Each link opens its own policy page in the in-app browser. The two pages match in order. The consent screen stays open afterwards.

Today the test class drives the app from launch to the privacy screen through launchToPrivacy, which returns the screens along the way. Index 1 is the PrivacyActivity. The existing tests cover the checkbox, the accept and decline paths, and the exit broadcast on back. None of them look at the links inside the tv_content TextView. That text is probably a Spanned with ClickableSpans that start BrowserActivity with a URL extra. I'll read the spans straight from the TextView's text rather than simulate touches at coordinates. Robolectric's layout is not reliable enough to hit a span by position, and calling onClick on the span tests the same handler.

The test casts the text to Spanned and asks for all ClickableSpans across its full length. I assert there are exactly two, so an extra or missing link fails loudly. For each span in order, I click it and pull the next started activity from the shadow. I check that its component is BrowserActivity. I also check that its "ext_webView_from_url" extra contains the page path: the privacy protocol first, then the user protocol. I match with contains because the full URL carries a host and an "r=" parameter that I don't want to pin. Span order from getSpans should follow their position in the text, but that still needs a look if it proves flaky. Last, I assert the privacy activity is not finishing, since opening a policy page must not count as accepting or declining. This needs imports for Spanned, ClickableSpan and BrowserActivity.